LauncherTask is hard to read because several local names don't match what they hold. The constructor parameter for the action code has a leading underscore. The list of dock apps is called "labels", the queried shortcut items are called "widgets", and the built dialog is called "build". Anyone touching the drawer ordering or the widget picker has to reread each line to work out what goes where. The names should describe their contents, and the behaviour, including drawer order and dialog display, must stay exactly the same.

LauncherTask switches on its constructor value `_action`. In the drawer branch it builds a list of AppEntry from the dock's DockEntry items, skipping empty package names and ones starting with "act:", and calls it `labels`. It also takes the ShortcutItem entries from `pkgs` and calls them `widgets`. The ordered list is then the two fixed window-mode shortcuts, then `widgets`, then `labels`, then the remaining apps. The comment above already says "shortcuts, then the dock apps", so the names disagree with the comment. In the picker branch, the AlertDialog produced by the builder chain is stored as `build` and passed to `act.presentDialog`.

I'm renaming these to `action`, `shortcuts`, `dockApps` and `dialog`. Each rename other than the constructor parameter is local, and all of them keep the same order of appends, so behaviour doesn't change. Rewriting the ordering logic or merging the two filterIsInstance passes over the dock entries would be tempting, but that would mix behaviour edits into a readability change. I'm leaving that alone.

The one rename that can reach outside this file is the constructor parameter. `_action` is a public `val`, so any caller that uses the named argument `_action =` or reads the property will break. I need to search the project for such uses before going ahead. Positional construction is unaffected. Kotlin has no other `action` in scope here that could shadow it, but I'll check that the class or AbstractAction doesn't already declare a member with that name. For tests, it's enough to pin down that the drawer order stays: SINGLE, DUAL, queried shortcuts, dock apps, and then apps not mounted in the dock.